The share channel picker sets its channel icons through resource URIs built from hard-coded integers, for example "res:///2131231712". Those numbers are generated resource IDs. They change whenever the resource table is regenerated, and then the wrong image or no image appears for WeChat Moments, WeChat contacts, QZone, QQ and Weibo. The icons should resolve to the intended selected and unselected drawables no matter how resource IDs are assigned. Each channel should still swap between its two states when it is selected.

Right now updateIcons checks each of the five channels against selectedChannel. For each one it calls setUri with a Uri parsed from "res:///" plus a literal integer: one number for the selected state and a neighbouring number for the unselected state. Those integers are compile-time resource IDs frozen as text. Nothing ties them to a real drawable, so any change to the resource set moves the IDs, and the views quietly load something else. The same fragile pattern probably appears in other views that build "res:///" URIs this way, such as the share item view and the prize audience view, so I'm fixing them together.

I'll keep the "res:///" URI form, because these views take a Uri and the rest of the loading path works with it. The literal number becomes a concatenation with a proper R.drawable reference, so the ID is resolved at build time from a named resource. That means the drawables have to exist under stable names in the project's resources. I'll name them after the view and pair each one with the old ID's selected or unselected slot. I have to match each selected/unselected pair carefully: in the current mapping the selected icon has the higher of the two adjacent numbers for every channel, and swapping a pair would invert the highlight.

The if/else structure and the order of the channels stay the same, so any channel that isn't selected, including when selectedChannel matches none of them, still gets its unselected icon. A test should call updateIcons with each ShareChannel value and check that exactly that view receives the URI for its selected drawable while the other four get their unselected ones. It should also check that each URI's path equals the R.drawable ID, not a fixed number.